When the resource list in this fragment is refreshed or reloaded, it can show stale data or get stuck. Old rows stay visible after the backing list is emptied. A failed server response leaves the fragment in a loading state and shows no error. The list should reset cleanly and report failures.

In the refresh paths, the fragment resets page and start and calls beanList.clear(), then calls requestList(). The adapter, memberManagerItemAdapter, is never told about the clear, so the RecyclerView/ListView still holds the old item count until the response arrives. That can leave old rows visible and risks inconsistency crashes if the user scrolls in between. In the reload callback, isLoading is set and paging is reset, but beanList is not cleared at all, so a retry probably appends onto old data. Separately, the response handler only acts when the return code is a success. On any other code, isLoading stays true, no error shows, and further loads are probably blocked.

I'll call notifyDataSetChanged() right after every clear, and I'll add the clear to the reload path. I'm keeping the full notify rather than a range notify because the whole list is discarded. In the non-success branch I'll reset isLoading and call showError with the return code as a string. A test should check that the adapter is empty right after a refresh starts, and that a non-success response ends loading and shows the error view.